The timer utility used by DockBar for delayed reorder and folder-slot actions is changing its method for assigning work, from setCallback to setTask. DockBar's two call sites need to follow, or the code will stop compiling. Scheduling behaviour should stay the same: reorder after 300, folder slot at 0.

DockBar holds two timers, reorderTimer and folderTimer. While an item is dragged over the dock, it builds a DockBarDropCallback holding the pivot item, the pivot and the drag index, hands it to reorderTimer, and schedules it with 300. When the dragged item's shortcut info is not a ShortcutFolderInfo, it hands a DockBarSlotCallback built from the parameter to folderTimer and schedules it with 0. Both hand-offs go through setCallback. The timer class is probably being reworked elsewhere so that its method is called setTask, and these calls would then fail to compile.

I'm only switching the method name. The objects passed in, the delays and the folder check stay exactly as they are. I still need to confirm that DockBarDropCallback and DockBarSlotCallback match whatever type setTask expects. Other users of the timer in the project probably need the same rename. A test should check that the reorder still fires after the delay and that the slot action runs right away for non-folder items.